Currency formatting in the app is reached through a formatter object whose entry points differ from place to place: the API model mappers call one method on it, while other screens, such as the product card, call a differently named method on the same object. This inconsistency makes the helper awkward to use and keeps call sites out of step with the rest of app.core, where helpers like the date formatters are plain functions. We want one shared way to format currency across the app, including the cart, line item, discount and tax mappers. Displayed amounts must stay exactly as they are today.

In this file the mappers turn API responses into repository models. Every money field is formatted through `CurrencyFormatter.format(it, currency)`, always inside a `?.let`, so a null amount stays null. That covers the line subtotal and unit price (each with and without tax) in `toLineItem`, the amount in `toDiscount` and `toTax`, and the subtotal, total, discount and tax in `toCart`. `total` is the one exception: when it is null, the formatted string falls back to the literal "0.00" and the raw value falls back to 0.00. Elsewhere, `ProductCardHolder` calls `CurrencyFormatter.formatCurrency` instead, so the same object is used through two different names. The order and membership screens also import the object. The imports in app.core already include plain functions such as `formatMediumDate`.

My plan is to replace the object with a single top-level `formatCurrency` function in app.core and update every caller, not keep both method names on the object. A wrapper or alias would leave two spellings in use, and the whole point is to have one. The change in this file is mechanical: swap the import and swap each call. The argument order stays (amount, currency), and the `?.let` null guards and the "0.00" fallback for `total` stay exactly as they are.

The main risk is the currency parameter. Here `currency` is a nullable `String?` passed straight through. The product card, by contrast, bails out with `return@let null` when `currencyCode` is null. So the new function probably has to accept a nullable currency and behave the way the old `format` did when currency is null. I need to check what that behaviour was before collapsing the two methods, because if `format` and `formatCurrency` differed for null or unknown codes, one set of callers would change output. The other callers also need updating, including `OrderItemsMapper` and `MembershipDetailStateMachine`, plus any further importers I find by searching for `CurrencyFormatter`.

Tests should pin down the mapper output. `toCart` with a null `total` should still produce 0.00 and "0.00". Null subtotal, discount and tax fields should stay null. `toDiscount` and `toTax` should keep the raw amount next to a formatted string that matches the previous formatting for a normal currency code. There should also be a case with a null `currency` argument, so any change in null handling shows up immediately.